The analytics helper that reports API start and end events, screen views, web operation events, au ID setting type and permission request events calls the Google Analytics library through single-letter methods such as a, b and c. These names are unclear. They probably do not resolve against the library's normal API, which other code in the project already uses, for example newTracker. The helper should report exactly the same hits as today, with the same categories, actions, labels, screen names and custom dimensions, but through the library's readable, documented methods. That way it builds and can be maintained.

The helper gets its GoogleAnalytics instance and tracker through calls named only a. Every hit it sends goes through HitBuilders with chains of a, b and c. The same letters mean different things depending on the receiver and the arguments. On EventBuilder, a with one string is the category, b is the action and c is the label. a with a dimension index and a value is a custom dimension, and a with no arguments is the build step. On Tracker, a with a string is the screen name and a with two strings sets a field. a with a built map sends the hit. The cast in tracker.a((String) null) is only there to pick the screen-name overload. Nobody reading this can tell what is sent without mapping each call in their head.

The real problem is that these names are unclear and probably do not match the library's published methods. Other classes already call analytics.newTracker and EventBuilder.setValue, so the project compiles against the readable API. Mixing the two styles is probably what breaks the build here. The fix is to use the library's own names: GoogleAnalytics.getInstance and newTracker in the constructor. Tracker calls become setScreenName, set and send. Builder calls become setCategory, setAction, setLabel, setCustomDimension and build. I considered wrapping the library behind a small adapter with the letter names, but that keeps the confusion and adds a layer for no gain. A direct rename keeps every method body the same shape.

The thing to keep exact is the behavior. The start event must still clear the screen name with a null first. That keeps the event from being tied to whatever screen was last set. Its label must still be null, and its six custom dimensions must keep the same constants and values: model, library version, role type, operation mode, login type and parent package. The end event must still clear the screen name and set the errCode field on the tracker before sending. That field stays on the tracker for later hits, just as it does now, and I am not changing that. The category stays "end", the action is the API name, the label is the return code, and the end-factor dimension is the return code too. The screen view keeps setting the screen name before sending a ScreenViewBuilder hit.

The other event methods only need their send and builder calls renamed. Web operation events take category, action and label from the decoded parameters. The au ID setting type event has the fixed category "au ID設定方法". Permission request start has "Permission Request Start" with action "display", and the end event has "Permission Request End" with the result as action. In both permission events the permission is the label. Null labels or actions from the decoded web parameters pass through as before. I keep the (String) null cast on setScreenName. It is harmless, and it makes clear that the screen is being cleared on purpose.

The same style of call appears elsewhere. The activity-tracking class uses a for reportActivityStart and setScreenName, and the movie player uses c for reportActivityStop. Those get the matching names. Any other code that still calls the library with letter methods needs a look as well, or the build will still fail there.

A test should use a recording tracker, or inspect the hit maps the builders produce. It should check each method's category, action and label. It should check that the start and end events carry the right custom dimension indices and values, and that the screen name is cleared before events and set before screen views. It should also check that errCode is set on the tracker when an end event is sent.